Listing notes leaks database cursors. Every time the notes list is built, a helper cursor is opened for each note to look up its verse, and all but the last one are never closed. On a user with many notes this piles up open cursors and can trigger leak warnings or resource exhaustion. Building the notes list should close every cursor it opens internally, leaving only the returned cursor for the caller to close.

In the notes-listing loop inside BibleDatabase, each row of fullCursor gives a book, chapter and verse, and c3 is reassigned from getVerseCursor for that row. The previous c3 is simply overwritten, so each iteration except possibly the last drops a cursor without closing it. The simplest fix, and the one the loop's shape invites, is to close c3 right before it is reassigned, guarding against null on the first pass. I still need to check what happens to the final c3 after the loop. Whether it gets closed is exactly what the test will answer.

To pin this down I want a test that sees every cursor actually created, not just the returned one. I'll open a second SQLiteDatabase on the same bible.db with a CursorFactory that records each SQLiteCursor it builds. Then I close the helper's own handle and swap the tracked one into the private db field by reflection. After saving two notes, calling getNotes should return two rows. Once I close that returned cursor, every recorded cursor must report isClosed. Two notes is the minimum that exercises the reassignment path.